The records screen needs to stick to the person chosen in the name selector. Each person's vaccinations and medical reports should be the only ones listed while that person is selected. After opening one of their records and saving it, the same person should still be chosen. The "Správa jmen" screen also needs a way to rename a person: tapping a name should let the user edit it, and an empty name must not be saveable. After deleting a person and going back, the records screen should switch to a person who still exists, with their records. Today it does not reliably do this.

The current test only deletes Pepa from the "Správa jmen" screen and checks two things: only Jana's name is left in the list, and the database keeps only rows with nameId 1 in both the report and vaccination tables. That covers the cascade delete. It says nothing about what the records screen shows. It never checks whether the selection survives a round trip into a record, and it has no way to rename a name. I want to broaden the test to cover these behaviours and make the app do them.

In the app, I first check how the vaccinations view follows the name spinner. Picking Pepa should list only Chřipka. Saving his Chřipka record should land back on Pepa, not on the first entry. That probably means the selected name id has to be held somewhere that outlives the fragment being rebuilt, rather than read back from the spinner's default position. Deletion is the same kind of problem. If the deleted person was the selected one, the records screen has to fall back to someone who still exists, here the renamed Jana. It must not keep pointing at the removed id or at a blank list.

For renaming, tapping a row in the names list should open an edit dialog titled "Upravit jméno", with a "Jméno" field and a positive "Uložit" button. I would rather disable that button while the trimmed text is empty than let the save fail or show an error. That is what the test checks: it reads the dialog's BUTTON_POSITIVE and asserts it is disabled after the field is cleared. The test casts the dialog to the androidx AlertDialog, so the dialog should be built with the appcompat builder. The "Smazat" buttons have to keep working on each row next to the new tap-to-edit behaviour.

The test should pin down several things. The first person is selected initially and only their vaccine is listed. Switching the spinner changes the listed vaccine. Saving a record keeps the current person. The save button is disabled for an empty name, and the rename is reflected in the list. Deleting Pepa leaves only "Jana N.", and going back shows "Jana N." with Tetanus. The existing database assertions stay, so the cascade delete stays covered too.